The matches screen's calendar day binding does not build, so the matches fragment's ad refresh (kind 5) and its view model's favourites callback (kind 6) are still parked outside TaskRunnable's normal dispatch. Those kinds should run through TaskRunnable like the others once the day binding compiles.

TextPairBinding now extends androidx.databinding.ViewDataBinding and declares abstract setFirst(MatchesViewModel) and setSecond(CalendarDay). CalendarDayBinding still extends CalendarDayBindingBase, so it is not tied to this base. I want it to extend TextPairBinding, which means the base must match the binding hierarchy the generated code uses, androidx.databinding.s_2 (an unclear name, probably what provides updateRegistration), and the abstract setters must match CalendarDayBinding's overrides. That is probably why setFirst takes CalendarDay and setSecond takes MatchesViewModel. The fields first and second keep their types, so the doc comment about subclasses assigning them needs a check against the swapped setters. I prefer reusing TextPairBinding over keeping a separate base class.

Other work goes with it. Kinds 5 and 6 move into TaskRunnable, with the view model's callback now called callback. CalendarBinding2 uses mViewModel and mItems. CalendarDayBinding reads observableValue as a property. Tests should pin down four things. A day click with a view model passes calendarDay's date to observableValue.h. A click without a view model does nothing. Kind 6 invokes the callback only for a non-null Date. Kind 5 invalidates ads once per resume.